Sharing from the chapter (bab) screen sends text for the wrong book, "Shohih Muslim" with an unrelated link, instead of the Bukhari text and spread URL that the main screen uses. Also, long-pressing a bookmark lets an ordinary item click fire afterwards. Both should behave consistently, with tests that cover them.

BabActivity's share action builds its EXTRA_TEXT from a hardcoded "Download Kitab Shohih Muslim" string and link. MainActivity's shareIt uses "Download Kitab Shohih Bukhari " plus MainActivity.spreadURL. I'll make BabActivity build the same text from spreadURL instead of copying the link. The test already checks the main screen's Share menu. I'll extend it to click the first row, follow to BabActivity, trigger R.id.Share there, and assert the same "Share ke " chooser text. That way any drift between the two screens gets caught.

In bookmarkActivity, the long-click listener shows its dialog but returns false, so the press isn't consumed and an item click can follow it. It should return true. The longPressThen helper should assert that return value, which pins it down for every list that uses the helper. I'll also close db in onDestroy in the activities that hold one. That way opening and leaving the screens in tests doesn't leak database handles.